The generated view binding classes under com.taltetor.databinding, including ActivityLearnMoreBinding, depend on a helper class in a `views` package for child lookups. They also refer to resources through `com.taltetor.R`. The project wants these classes to use the standard AndroidX view binding helper and the app's own resource class. That removes an extra dependency and keeps the classes consistent with the rest of the app. Inflating and binding must behave exactly as before: required views are still enforced, optional views may still be null, and a missing view is still reported by its id.

Today ActivityLearnMoreBinding inflates `R.layout.activity_learn_more` without attaching. It calls `parent.addView(root)` only when attachToParent is true, so a null parent with attachToParent true throws there. Inside the labelled block `missingOptionalId`, each child is found with `ViewLookup.findChildViewById(rootView, R.id.something)`. The optional views pass the id directly and keep a null result. These are buttons, descriptionLayout, navigationBarBackground, statusBarBackground and swipeSubSubTitle. The required views are free14DayTrial, indicator, loginButton, pager, swipeSubTitle and swipeTitle. Each one assigns `id = R.id.…` inside the argument and breaks out of the block when the result is null, so the code after the block can report which view is missing. The root itself is cast straight to ConstraintLayout.

The need is plain. The lookup helper and the resource class should be the project's standard ones: `androidx.viewbinding.ViewBindings` and `com.taltetor.AppResources`. The other binding classes in this package get the same treatment, so ActivityLearnMoreBinding has to match. ActivityCookingViewBinding, ActivityCreateAccountBinding and ActivityDeliveryLoginSuccessBinding all switch the same two imports and every `R.` reference. If only some files move, the package ends up mixing two helpers and two resource classes.

I'm doing a straight substitution rather than anything broader. I swap the import of ViewLookup for ViewBindings, swap `com.taltetor.R` for `com.taltetor.AppResources`, and rewrite every `R.layout` and `R.id` reference. That includes the Javadoc on both `inflate` overloads, so the docs name the real resource class. I'm not restructuring the lookups. This file assigns id inline in the argument, while the cooking view binding assigns it on its own line first. Normalizing that would widen the change for no benefit. The inline form still sets id before the lookup runs, and that is all the error path relies on.

Edge cases come down to keeping semantics identical. Each required lookup must still carry its `id =` assignment; otherwise a break would report a stale id from an earlier view. The optional lookups must stay free of the assignment and free of a null check. The order of lookups also matters, because id ends up naming the first missing required view. I also need to confirm that `ViewBindings.findChildViewById` searches the same scope as the old helper and returns null rather than throwing on a missing child. It probably does, but that still needs a look. In the same way, AppResources must expose `layout.activity_learn_more` and every id used here, including `description_layout`, `navigation_bar_background`, `status_bar_background`, `swipe_sub_sub_title`, `swipe_sub_title` and `swipe_title`, with the same underscore spelling.

Beyond the binding classes, the build has to provide the AndroidX viewbinding artifact. Anything else in the project that still imports `views.ViewLookup` or `com.taltetor.R` should be checked. That includes the further binding files not yet converted. Whether the old helper can then be dropped depends on whether anything else still uses it.

A test should inflate activity_learn_more through both `inflate` overloads and check that every field is bound, including the root cast to ConstraintLayout. It should bind a root that lacks each optional view in turn and expect success with that field null. It should bind a root that lacks each required view and expect a failure naming that view's id. It should also check that calling `inflate` with attachToParent true and a null parent still throws.